The profile screen's biometric/PIN login toggle does not reliably follow whether biometric login is actually enabled. When the preference changes elsewhere, the switch can end up showing a stale state. The toggle should reflect the current biometric status at all times, so users can trust what it shows.

PreferencesRepository keeps biometricStatus as a MutableLiveData<String?>, seeded in init from getBiometricStatus(application). Consumers that need a simple on/off answer each have to compare the string against BIOMETRIC_STATUS_ENABLED on their own. That is easy to get wrong or to do only once instead of observing, which is probably why the profile toggle drifts. I want one observable boolean derived from the repository's status. I'll add pinEnabled, built with androidx.lifecycle's map over biometricStatus so it updates whenever the status is posted. I make it lazy so it is only built on first use; biometricStatus is already assigned in init before anything can read it. A null or any non-enabled value maps to false.

The profile view model or fragment probably needs to observe pinEnabled instead of reading the preference once, which still needs a look. A test should check that pinEnabled emits true after biometricStatus is set to BIOMETRIC_STATUS_ENABLED, and false for other values and for null.